When uploading files whose names contain more than one dot, such as "a.b.jpg", the uploader takes everything after the first dot ("b.jpg") as the extension. That breaks upload tokens for such files. The extension should be only the text after the last dot ("jpg").

In `upload`, each path in `pathList` is split with `path.indexOf(".")`. If `index + 1 >= path.length` the path is skipped, and the rest is used as the extension. Finding the first dot means any filename with dots before the real suffix gives a compound "extension". Names like "IMG.2023.jpg", or directories with dots in the full path, are common enough that the token request probably ends up with a wrong file type. Switching to `lastIndexOf` fixes this with the smallest change. It keeps the existing guard: a path ending in a dot or an empty path still yields nothing, and a path with no dot gives index -1, so the whole path is still taken as the extension, as the KDoc says. Splitting on dots and taking the last part would behave the same but adds an allocation for no gain.

The KDoc needs the same update: "last dot", with "a.b.jpg" giving "jpg". A test should pin down "a.b.jpg" → "jpg", "abc" → "abc", "abc." → skipped and "" → skipped. It should also check a path with a dotted directory, like "/x.y/file.png", to confirm the result is "png". A dotted directory above a dotless file would still return that directory's tail, which is worth a later look.